The charger and profile screens are full of bare numbers: the 60 scroll shift used for toolbar fading, 255 for a fully opaque toolbar, and 200 or 201 for HTTP success checks. The same literals are repeated in several activities, and nothing says what they mean. A reader has to guess, and a change to one value means hunting through every screen. I'd like these values to be named and shared, so each meaning lives in one place. The screens should behave exactly as they do today.

In ViewOtherChargerActivity, setToolbarTransparency adds 60 to the scroll position before asking getAlphaForActionBar for an alpha. It then adds 60 again to that result and caps the sum at 255. getAlphaForActionBar returns 255 when there is no photo, and onPause forces the background to 255. The onResponse callback fills the views only on a 200 status. The same literals appear in the sibling view, edit and profile activities. That duplication is the problem: nothing says the 60 in the scroll shift is the same quantity as the 60 added to the alpha, and nothing ties the 255 cap to the "fully opaque" value.

I'll replace the literals with named values. The scroll shift becomes AppConsts.SHADE. The opaque alpha becomes ImageUtil.MAX_TRANSPARENCY, since ImageUtil already owns getAlphaFromScroll. The status codes become Api.OK, and Api.UPDATED for 201. I'm choosing shared constants over per-class private fields because the values are spread across many activities. The network package is the natural home for status codes. I'm not changing the condition in onResponse, so a non-200 2xx reply is still ignored, as it is today. The name MAX_TRANSPARENCY arguably reads backwards for full opacity, but I'm keeping it consistent with the other screens rather than renaming here.

The new imports for Api and AppConsts need adding. The constants must equal 60, 255, 200 and 201 exactly, otherwise behaviour drifts. That includes the Math.min cap, which must stay within 0..255. The other activities get the same treatment, and ViewProfileActivity also needs its low alpha of 50 named. A test should pin down the constant values, the no-photo toolbar alpha of 255, and that only a 200 response populates the screen.